After emptying or restoring everything in the chapter or book recycle bin, the adapter still holds a checked-state list from the old data. The list's divider also stacks up every time it is set again. The emptied bin should carry no leftover selection and show a single divider. Tests should confirm this.

In ChapterRecycleBinAdapter and BookRecycleBinAdapter, the checked-state list is rebuilt only when fresh data arrives. When the bin becomes empty, that branch does not run, so mCheckedList keeps its old entries. Any later use of the checked flags, such as counting selected items or restoring them, would then act on rows that no longer exist. I am adding an else branch that sets mCheckedList to null, so an empty bin has no selection. Any caller that reads the checked list probably needs a check that it handles null, and I still need to look at those call sites.

In each activity, the divider is added again every time it is built, so decorations pile up. I remove the existing one at index 0 before adding the new one. That works because only one decoration is ever set here. In the chapter test, after "清空" and the warning confirmation, I will assert that getCheckedList() is null. The book test will make the same assertion after the last restore.